StaticTextSerializer, the serializer for StaticText, refers to kotlinx.serialization internals through short, unclear names: id.z_2, id.u0_2, id.f1.a and id.s0_2.h. Nobody can tell from the code what it relies on. It should reference the real kotlinx.serialization internal types instead, matching the other serializers in the package, so that maintainers can read it and it stays tied to a recognizable library API.

Today StaticTextSerializer implements id.z_2, builds its descriptor as an id.u0_2 named "static" with one element, and registers "text" as required. d() returns id.f1.a as the only element serializer. When the text field is missing, it calls id.s0_2.h(t, 1, descriptor) and then throw null. From how they are used, these names probably correspond to GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer.INSTANCE and PluginExceptionsKt.throwMissingFieldException. The other serializers being updated alongside this one use GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginExceptionsKt.throwMissingFieldException, and FileSerializer also uses StringSerializer.INSTANCE. I will import those four classes and swap each reference in place.

I will not add wrappers or helpers. A direct one-to-one swap keeps the descriptor name, the element count, the required flag on "text" and the element order exactly as they are, so the wire format does not move. The descriptor field stays typed as gd.e_2. Whether that should also become a named type still needs a look. The throw null after the missing-field call stays unreachable, because the exception function should always throw.

A test should check two things. First, decoding {"text": ...} round-trips. Second, input without "text" raises a missing-field exception rather than a NullPointerException.